MessengerViewModel is declared against an opaque lifecycle base type named D_2, and its suspending loadNotifications takes a concrete SuspendLambda. That makes the contract hard to read and to implement, and it cannot be called normally from suspend code. Please express it in terms of the standard AndroidX lifecycle observer and Kotlin coroutine types.

Today the interface extends D_2, an unclear name whose only hint is the doc comment calling it a lifecycle base type. loadNotifications takes a SuspendLambda and returns Object. SuspendLambda is an internal coroutine implementation class, so callers would have to pass a specific lambda subclass instead of any continuation. The Kotlin compiler hands a suspend function a Continuation<? super T>. Since the doc already describes a continuation-passing suspending load that returns Object, Continuation<? super Object> is the signature that fits. For the supertype, the doc describes a lifecycle base type, so extending LifecycleEventObserver keeps that meaning while using the public AndroidX type. I keep the other methods, such as onNotificationClick, as they are.

Implementers of MessengerViewModel probably need onStateChanged(LifecycleOwner, Lifecycle.Event), which is the method LifecycleEventObserver declares, and their loadNotifications override must change to the new parameter type. Whatever registers the model with a lifecycle and whatever calls loadNotifications both still need a look. A test should show that an implementation can be added as a lifecycle observer and gets events, and that loadNotifications accepts an ordinary continuation.